In the expert team list, a team with no image can show another team's photo when list rows are scrolled and reused. An empty image string should leave that row's avatar blank, so no team appears with the wrong doctor picture.

In getView the adapter takes the holder from a recycled row and calls ImageLoader's displayImage for doctor_imgicon only when dataVo.getImages() is not empty. When the string is empty it does nothing, and the comment says so: the ImageView keeps whatever it had. With recycled views that means the previous team's bitmap stays. Worse, a load that was started for that view earlier may still finish and put the old image into the new row.

I'm adding an else branch that first calls cancelDisplayTask on the view, so no pending load can land late, and then sets the drawable to null. I could set a placeholder drawable instead, but nothing in this code names one, and a blank view matches the intent. The comment has to change to say the view is cleared. getImages() returning null would still throw here, as it does now, so that probably needs a separate look. A test should bind a row with an image, then rebind the same view with an empty string, and check that the drawable is null and no load fills it afterwards.